The commissioner tools date picker dialog content can only be used as a private wrapper object, so other add/drop settings screens cannot call it directly. It also requires a current date even when none is set, and its dismiss button shows no content. It should be a plain composable that accepts an optional current date and shows a proper button.

Today the dialog content is a private class that implements a composable function type. The class captures fromDate, toDate, currentDate and the two callbacks in its constructor, and the body lives in invoke(). Callers therefore have to build an instance and invoke it, and none of that is reachable outside this file. The Button at the end also passes an empty content lambda, so it renders with nothing inside. I will turn the class into an internal top-level @Composable function that takes the same arguments as parameters. That is the normal composable shape and lets the add/drop screens call it like any other composable. I will also make currentDate nullable, because a summary may have no date picked yet. The button content becomes the shared lambda held in ComposableSingletonsCommishSettingsAddDropSummaryScreenKt. Its name is unclear, but it is probably the button's label.

The comment about the factory reading arguments only once still holds, so I will move it to the function's KDoc. The calendar body stays as it is. The nullable currentDate still needs a look wherever it flows, in CalendarLayoutListener and setupCalendarLogic, so that a missing date does not break setup. Any place that constructed DatePickerDialogContent has to switch to calling the function. A test should check four things: picking a day calls onDateSelected, the button calls onDismiss and shows its content, a null current date opens cleanly, and setup runs once per created view.